The coroutine job that decodes a picked bitmap for the local picture screen is built against a set of coroutine types that do not match the real Kotlin and kotlinx.coroutines runtime the app ships with. These include a private Continuation, SuspendLambda, CoroutineScope and UnitValue, plus a result check routed through an unrelated Glide helper. The job should build and run against the standard Kotlin coroutine library so it can be launched normally. Its lock-protected decode behaviour must stay the same.

BitmapDecodeJob extends a SuspendLambda from a package named runtime and implements a SuspendFunction2 from a package named functions, and its other coroutine types come from packages named coroutine, scope, intrinsics and unit. Its invokeSuspend checks the incoming result through com.bumptech.glide.d_2.G, and I can't tell from its name what that call does. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. The body takes activity.lock and releases it on both the normal path and the caught-exception path. None of these types is the real kotlin.coroutines machinery, so the job probably can't be handed to a real CoroutineScope or launcher.

I'm moving the class onto the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The real SuspendLambda constructor takes an arity, so the super call becomes super(2, continuation) for a two-argument lambda. There is no SuspendFunction2 in the standard library; a compiled suspend lambda implements kotlin.jvm.functions.Function2 with the continuation as the last argument, so I implement Function2<Object, Object, Object>. The opaque Glide call becomes ResultKt.throwOnFailure(obj), which is the documented first step of a suspend body. I could wrap or alias the old types instead, but that keeps a parallel runtime alive. The sibling jobs, including LocalPictureResultJob, ModeQueryJob, ParamSetJob and DeletePictureJob, are being converted the same way, so this one should match them.

Any remaining UnitValue references in the unseen part of the body, such as the return value and the create override's parameter types, also need converting. Callers that construct this job need a look to confirm they pass a real Continuation. A test should launch the job in a real scope and check that the bitmap is processed and that activity.lock is released on both the success path and the exception path.